The compiler reports raw-type and unchecked-cast warnings in the Bluetooth manager class wherever it walks the central-device map and the GATT-connection map. These loops use untyped iterators and then cast every element back to the entry type. The warnings make real problems harder to spot in build output, and the casts hide type mistakes from the compiler. I want these four traversals to be fully type-checked and to compile without warnings, with no change to behaviour: the same devices, infos and GATT handles are found and collected as before.

Four synchronized methods in BlueToothMgr walk a map through its entry set. findCentralDevice and findCentralInfo both traverse mCentralInfoMap and compare each device's address with the one passed in. findConnectedGatt and stopScanPeripheral traverse mGattInfoMap, getting the device from each BluetoothGatt key. stopScanPeripheral also clears mScanedDevices first and adds each device back to it. Each loop declares a raw Iterator and then casts iter.next() to Map.Entry<BluetoothDevice, CentralInfo> or Map.Entry<BluetoothGatt, GattInfo>. The raw declaration discards the generic type, so the cast is unchecked and javac warns twice per loop.

The fix is to give each iterator its full parameterized type, Iterator<Map.Entry<BluetoothDevice, CentralInfo>> or Iterator<Map.Entry<BluetoothGatt, GattInfo>>, so iter.next() already returns the right entry type and the cast can go. This works only if the two maps are declared with those key and value types. That is probably true, since the existing casts assume it, but I'll check the field declarations so the new code compiles. A for-each over entrySet() would also work and be shorter. I'm keeping the explicit iterator and while loop so the loop bodies stay the same apart from the dropped cast and the change stays small. It also leaves iter.remove() available if someone later needs to drop entries during the walk.

Runtime behaviour is unchanged. Generics are erased, so removing the cast changes nothing at run time, and the address comparison, the early returns and the mScanedDevices population all stay as they are. Null keys or a device with a null address would fail the same way they do now; this change does not address that. Because every method keeps its synchronized modifier, concurrent modification is no more likely than before.

I don't expect other files to need changes. It is still worth searching the class for other raw Iterator uses on these maps so the warnings are fully gone. A test should confirm that lookups by address still return the matching BluetoothDevice, CentralInfo or BluetoothGatt and return null for an unknown address. It should also confirm that stopScanPeripheral still fills mScanedDevices with the devices behind every GATT in mGattInfoMap. Compiling with -Xlint:unchecked should show no warnings for these methods.